The checkout screen has drifted out of step with the code it depends on. The checkout view model, the request-code holder, the popup and payment-selection dialogs, the email input and the order-status screen now expose different names and signatures. As a result the checkout fragment no longer builds.

The fragment should be brought back in line with those current APIs so the app compiles again. Every flow must behave exactly as before: DorbeTor and loyalty results, e-tax email, the total price, placing an order, the popups, and the hand-off to order status and rabbit rewards.

The checkout fragment still calls members its collaborators no longer offer in that form. The view model publishes several things as Kotlin properties: the rabbit-point LiveData, the retry event, the LINE payment request, the tax invoice list, the checkout-complete event, the formatted price, and the order-placed flag. The fragment, however, reaches for getRabbitPointLiveData(), getRetryEvent(), getFormattedPrice() and setOrderPlaced(true). CodeKeys exposes codeValue and codeKeyName rather than getCodeValue() and getCodeName(). Placing the order goes through onPlaceOrderClicked instead of placeOrder. SelectPaymentFragment is built with create, and the email field takes its value through setTextAndAnimate. The cause is simply mismatched call sites, so the fix belongs in the fragment.

I could put getter-style shims back on the view model and the other classes so the fragment keeps compiling untouched. That would leave two names for each member and keep the mismatch alive. The repository interface is already growing alias members for the view model's sake, and I don't want the same layer of indirection at the UI level. Switching the fragment to property access is the smaller and clearer move. Where the view model still offers a getter, I leave it alone: getOrderLoadingLiveData, getPaymentMethodsLiveData, getFutureOrderTimesLiveDataPublic, getSavedEmail, isRabbitEnabled and isPromoApplied keep their current calls.

Two changes need more care than a rename. First, PopupDialog.newInstance no longer accepts the dismiss lambda in trailing position at either call site. The reason is unclear, probably a changed parameter order or an overload. So I pass it inside the argument list in both the unavailable-item popup and the previous-payment-pending popup. The lambda must still just dismiss the dialog, and the popups must still show on the same fragment managers with the same tag.

Second, OrderStatusActivity.start renamed its named parameters, and I have to map each value across exactly:
- the activity is passed as activity;
- true goes to shouldBackMain and shouldShowSurvey;
- the isReward flag goes to shouldShowRabbitPoint;
- the rabbit point value goes to rabbitPointEarned;
- isPromoApplied goes to shouldShowThanksLayout.

deliveryMethod and order keep their names. A swapped boolean here would compile silently and show the wrong layout, so this is the spot to check twice.

Several things must stay put. The DorbeTor request code has to remain the same value in openDorbeTorPayment and in the onActivityResult branch, or the result is never routed. The null check on the parcelable order stays, so a missing extra still does nothing. The rabbit point is still cast to Serializable? so a null value picks the Serializable putExtra overload, both when opening the loyalty flow and when opening CheckoutRabbitRewardCoMemberActivity. The comments describing these behaviours remain accurate, except that the DorbeTor comment still names getCodeName() rather than codeKeyName.

A test should pin down the following:
- A result carrying the DorbeTor request code and an order reaches onOrderPlaced.
- A loyalty result leaves isOrderPlaced true.
- Turning the e-tax switch on fills the saved email.
- The order-status screen receives the right value for each flag, including a null rabbit point.
- Pressing the order button with no payment prompt reaches onPlaceOrderClicked.
- Both popups dismiss on the positive button.

Whether the remaining CodeKeys and dialog call sites elsewhere in the project need the same treatment still needs a look.